The album art loader talks to Glide through short, unclear names such as e, i, s, a() and b(), and its failure listener has a single method a(). None of these are part of Glide's documented public API, so the code is hard to read, hard to review against the library's docs, and probably does not build against the published Glide artifact. I want the loader to use Glide's normal public calls while keeping today's behaviour: file art first, media-store album art as the fallback, then the picture embedded in the audio file, with the placeholder shown throughout.

Today `loadAlbumArt` builds the albumart content URI from `Long.parseLong(path)` and starts a request for the file art. It applies `getTransformation()`, uses `placeholderId` for both placeholder and error, and chains a second request for the album art URI as the error fallback. That inner request has a listener, and on failure it looks up `MusicLibrary.getFilePath(path)` to fall back to the picture embedded in the file. `getTransformation()` returns one of two unclear types: a size-free one when `artSize <= 0`, and a sized one given `artSize` otherwise. I can't tell from the names alone which Glide transformations these are, and that is really the whole problem.

I'll map each call to its public Glide counterpart. The names e.b(context) and a(model) become `Glide.with(context).load(...)`. The two int calls become `placeholder` and `error`. The nested request goes to `error(RequestBuilder)`, `.a(imageView)` becomes `into(imageView)`, and the listener becomes a `RequestListener<Drawable>`. The size-free transformation becomes `CenterCrop` and the sized one `RoundedCorners(artSize)`, so `getTransformation()` returns `BitmapTransformation`. I'm keeping the `<= 0` comparison and the comment that explains it. I'd rather do this than wrap Glide behind a small adapter of my own, because the public API already says what each step means and an adapter would just add another layer of names.

The listener needs care. `RequestListener` has two methods, so `onResourceReady` returns false and lets Glide set the drawable as usual. The fallback body goes into `onLoadFailed`, and that still returns false so Glide keeps showing the error placeholder while the embedded art is extracted. Calling `error(int)` and then `error(RequestBuilder)` on the same builder should be fine, since Glide keeps those two as separate options, but I want to confirm that against the Glide version in use. The `NumberFormatException` from a non-numeric path still happens before any load starts, and I'm leaving that as it is.

`ArtViewTarget` uses the same kind of names in `onArtReady`, so it has to move to `Glide.with(...).load(data)...into(view)` as a `RequestBuilder<Drawable>` in the same change. The other Glide call sites probably need a look as well. A test should check that `getTransformation()` returns `CenterCrop` for zero and negative sizes and `RoundedCorners` for positive ones. It should also check that a failed album-art load reaches the embedded-art fallback, and that the placeholder is still shown when there is no file path.